When two hashtags sit next to each other, separated by a single space (for example " #x# #y# "), only the first one gets highlighted in the moments text editor. Every adjacent tag that is in the tag list should be styled, not just alternate ones.

The tag loop builds the pattern " #.*?# " and calls matcher.find() repeatedly over getText(). Each match includes both the leading and the trailing space. Plain find() resumes at the end of the previous match, so the space that closes " #x# " is already used up. The next tag then begins with "#" and can never match. The existing comment even admits this: " #y# " loses its leading space. So tags separated by a single space skip every other one.

I'm keeping the regex and resuming the search one character before the previous match end, with find(from), so the shared space can serve as the next tag's leading space. This is simpler than rewriting the pattern with lookarounds, and it leaves group() and the span offsets unchanged. Each match is at least four characters, so end() - 1 always moves forward and the loop terminates. The comment needs updating too. A test should check that in " #x# #y# ", with both tags listed, both receive spans, and that a single tag still gets exactly one.